The dialog's button that opens the license purchase screen builds its intent from a hard-coded class-name string. A rename or move of that screen would break this silently and only fail at runtime. It should reference the screen's class directly, so the compiler catches such mistakes.

Right now the handler in CustomDialog casts customDialog.context to an Activity and dismisses the dialog. It then builds an empty Intent and calls setClassName with the literal "mic.app.gastosdiarios.activities.ActivityLicensePurchase", starts it, and applies the bottom_in/fade_out transition. Because the target is only a string, neither the compiler nor the IDE's refactoring knows about the link. A package move or rename would probably surface only as a crash when the activity can't be resolved.

I'll import ActivityLicensePurchase and use the Intent(Context, Class) constructor with the activity as context. That keeps the behavior identical: same component, same startActivity call, same transition. I'm not switching to an implicit action, because that would need manifest changes and could match other apps. The cast of context to Activity is unchanged. Nothing else needs to change. A test should check that the started intent's component resolves to ActivityLicensePurchase.